The Robolectric UI tests spell out the same waiting steps in several different ways. Some drain the main looper inline with `shadowOf(...).idle()`, some use `later(...)`, others use `settle(...)`, and the JSON seed-row builder goes by more than one name. I want a single shared vocabulary across the test suites, so the tests read alike and stay easy to maintain.

In this energy info test, the step before the battery-status click drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), which lets ButterKnife accept clicks again. The two waits that follow use later(...): one waits for the volume text to contain "60", the other waits for the logs table to become non-empty. The scene tests express the same ideas with settle(...) and row(...) for seed objects. The shared base classes probably expose these helpers under differing names, and I still need to look at each base to confirm.

I'm standardising on idle() for draining the looper and runUntil(...) for polling a condition. Seed builders become obj(...), which frees row(...) for the RecyclerView child lookup that LightModesTest already uses. Once the inline looper call is gone, the Looper import in this file is no longer used, so I drop it. The shadowOf import stays because getNextStartedActivity still needs it. The old later and settle definitions must be renamed in the test bases. If they diverge, for example in their timeouts, I should check that runUntil keeps the semantics each test relies on. The assertions stay unchanged: the settings bytes 0x01 and 90, and the log row. They are what pins the behaviour down.